The screen-management methods and fields of the Casino MIDlet class have names that say the opposite of what they do. A method called hideGame makes the page screen visible again. stopLobby activates the lobby. hideLobby restarts it. The resume dialog is stored in a field called pokerScreen. A parameter named notifySuspend is really a page number. This makes the navigation flow hard to follow and easy to break. Every name in this class and in its callers should describe its actual behaviour, and the game should behave exactly as it does today.

I start with what each member actually does, ignoring its name. showMainMenu builds an IntroScreen, so it shows an intro, not a menu. gameScreen holds a GamePhase that showGame either creates or sends to a page through openPage, and closeGame stops it. Its constructor arguments are a screen id and a page, not a menu item and a game. hideGame calls enableAll and resets input, so it shows that screen. suspendGame pauses it, so it hides it. On the lobby side, stopLobby calls activate, and hideLobby calls stopLobby and then resetTimers, which makes it a restart. closeLobby is the call that really turns the lobby off. syncLobbyState asks the lobby to finish a scene and, if that succeeds, sets the overlay's pending action from soft key -2. That looks like opening the in-game menu. showOverlay constructs the InterfaceScreen, immediately disables it and adds it. enableOverlay switches on input, paint, update and clock, and then opens the page it was given. resetOverlayFlags switches those four flags off again. pokerScreen is the MessageScreen of layer 10 that resumeGame creates when appState is 1. It is a resume prompt and has nothing to do with poker.

The cause is purely in naming. Every misleading name has spread into GameFlow, which for example calls game.hideGame() right before game.stopLobby() when it means "show the page screen and activate the lobby". The logic is correct; only reading it is hard. So I rename each member after its effect, following the existing verbs: show/hide, open/close, activate/deactivate, restart, and addOverlay for the method that constructs and adds the overlay without showing it. Parameters get renamed the same way: screenId and page in showPage, and page in openOverlay. Bodies stay the same statement for statement.

One option is to keep the old names as thin wrappers around new ones. I don't want that. This is a single MIDlet with no outside consumers, and leaving both names in place keeps the confusion the task is meant to remove. The other option is to rename only the worst cases. But a half-consistent vocabulary, where "hide" still sometimes means "enable", is arguably worse than the present state. So the rename covers the whole class in one pass.

This class calls two lobby methods whose names are just as misleading: clearFlags and finishScene on MainScreen. I want them called as deactivate and openInGameMenu. That means MainScreen has to rename them at the same moment, and I still need to check that those methods really do what the new names claim. MainScreen's own fields probably get the same treatment. GameFlow has to switch to the new Casino names everywhere. Its entry points, such as restart and enterStage, probably deserve names like startLobby and openDealer, but that depends on which view methods they call, so I need to check those too.

The edge cases are ordering and nullness, and both stay untouched. showPage still creates the page screen only when the field is null. closePageScreen still null-checks before calling stop. showGameOver still closes the page screen, deactivates the lobby, marks the overlay and lobby for removal, and shows the intro, in that order. resumeGame still creates the prompt lazily, only when appState is 1. Swapping which method holds which body by mistake would be easy here, because several old names are close antonyms of the new ones. I rename by body, not by name.

PauseTest reads gameScreen and pokerScreen directly, so it has to use pageScreen and resumePrompt. Its assertions should keep pinning the behaviour down. After hideNotify, the page screen is not updating or painting. After showNotify, the resume prompt paints and updates while the page screen stays paused. FIRE swaps those two states back, and MainScreen.state stays 1 with page 0. If those tests still pass unchanged apart from the identifiers, the rename has preserved the flow.